The device list shows the wrong "last seen" time for other devices: the stamps carry six fractional-second digits, and the time comes out up to about sixteen minutes off. The row for this phone can also show leftover last-seen text. Both should be right.

Right now each non-current device's stamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in GMT. SimpleDateFormat reads S as milliseconds, not as a fraction of a second. So a fraction like 999999 becomes 999999 milliseconds and pushes the time forward by about sixteen minutes. SimpleDateFormat has no microsecond pattern, so I stop the pattern at the seconds. parse(String) only reads from the start of the string and does not need to use all of it, so the trailing ".ffffffZ" is ignored. Losing the sub-second part does not matter for a "minutes ago" label. The GMT zone and the catch block stay as they are.

The adapter probably reuses convertView. The current device's row only sets the model text, so it can keep another row's last-seen text. I clear itemLocationStatusText in that case. A test should store a stamp 301 seconds old ending in ".999999Z" and expect "Visto última vez há 5 minutos".